Saving a blood glucose entry can crash the app. This happens when the user leaves the entry dialog or its screen before the server replies. The network callback then tries to reach a host activity that is gone. When the fragment is no longer attached, a late response, success or failure, should simply be dropped without crashing. While the screen is still there, the user should keep seeing the same completion or error dialogs as today.

In the `postBgCreate` callback, `onFinished` and `onFailed` both call `getActivity().runOnUiThread(...)`. The lambdas then call `getActivity()` a second time when showing the error dialog. The request is asynchronous, so the fragment may be detached when the reply comes in. `getActivity()` then returns null and we throw a NullPointerException. A crash in `onFinished`'s catch block would even happen after catching the original exception. Even when the first call succeeds, the lambda runs later on the UI thread, so its own `getActivity()` can still come back null.

I'll read `getActivity()` once at the top of each callback into a local `activity`. If it's null I return, or in `onFailed` skip the dialog. Otherwise I use that same reference for `runOnUiThread` and for `DialogUtils.showDialog` and `BaseFragment.showErrorDialog`, so the lambdas don't query the fragment again. I don't want to wrap everything in a try/catch for NPE, which would hide real bugs. Reading the result JSON is pointless when nobody can see the outcome, so the early return in `onFinished` also skips that work.

The success path still builds `DialogResultFragment` against `BloodGlucoseEnterFragment.this` inside its own try block. That part probably still needs a look for fragment-manager state after detach. A test should detach the fragment, fire both callbacks, and confirm nothing throws. It should also confirm the dialogs still show while the fragment is attached.